In the contacts-and-groups screen the last letter section sometimes goes missing. Contacts and groups are bucketed into sections by first letter, and the final open section is meant to be stored when the loop reaches the last item (or the list-size cap). If that final item is one the loop skips, its section is never stored, so the tail of the list disappears. The last section should always appear, under its own letter, in all three loops, whether or not the final item was skipped.

Each of the three loops in ContactAndGroupsFragment$17 (two over contacts, one over groups) builds a list per letter and, on a letter change, starts a new contactList or groupList. The flush that stores the last open section checks whether count + 1 equals the total (totalCount, or contactHandle.getGroupsCount() for groups) or listSize. That check sits inside the block that only runs for items the loop accepts. So when the item at the final index is skipped, the check never runs and the open section is dropped. The flush also keys the section with sectionKey(letter), the current item's letter, which is not necessarily the letter of the section being stored.

I'll move the check out of that block so it runs on every iteration, and key the section with lastlLetter, which is probably the letter of the open section. I need to confirm that lastlLetter is updated whenever a new list is opened. Because the check can now run when nothing was ever accepted, I'll also require contactList or groupList to be non-null, so no null entry is put into contactsByGroup or groupsByLetter. Flushing after the loop ends would look cleaner, but the contact loops can break early, so staying with the per-index check is the smaller change. The sibling loops in AddRemoveContactsFragment$1 (keyed by prevLetter) and ContactLoadTask (keyed by curGroup) are getting the same fix.

Tests should cover four cases. First, the last contact or group is skipped and the preceding section is still present under the correct key. Second, the list is cut off at listSize with a skipped item at that index. Third, every item is skipped and no section is added. Fourth, the ordinary case, where the last item is accepted, still produces the same sections and keys as before.